The code base uses Java 8 language features, lambdas and method references, so it does not compile with an older Java compiler. It needs to build on a pre-Java 8 toolchain again. Behaviour must stay exactly the same, starting with the remote projects page.

In RemoteProjectsPage the constructor registers a lambda, e -> update(), as the list selection listener. That lambda alone makes this file Java 8 only. The same kind of thing turns up across the project: a lambda returning a Path, System::currentTimeMillis passed where a Clock is expected, Runnable lambdas for invokeLater and invokeAndWait, and a lambda LoginAgent. Each of those needs an anonymous class that names its interface method, and the related files are probably being converted along the same lines. Here I replace the lambda with an anonymous ListSelectionListener whose valueChanged calls update(), and I import ListSelectionEvent and ListSelectionListener.

The body calls update() unqualified, and since ListSelectionListener has no update method it still resolves to the enclosing page. I could pull the listener out into a named inner class, but an anonymous class keeps the change small. A test should check that selecting a list item still triggers update(), so btnNext's enabled state follows the selection.